The separator constant in PreferenceUtil is named `regularEx`, but it is a literal "|" that is always quoted before splitting. The name suggests a regular expression, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

PreferenceUtil stores a set of strings as one string. The writer appends each value's toString() followed by the "|" constant. The reader splits the stored string with Pattern.quote on that same constant. The Javadoc already says the separator is used literally, and the comment at the split explains why quoting is needed. The field name `regularEx` contradicts both, and it invites someone to "fix" the quoting and break parsing. I'll rename it to SEPARATOR, in constant case since it is a private static final. Both uses, in the writer and in the split, must change with it.

I'm keeping Pattern.quote rather than dropping it. I'm also not switching to a char-based split, because that would alter behaviour in a pure rename. The stored format stays "a|b|", so existing preferences still read back the same. The field is private, so nothing outside the class should reference it. A round-trip test should pin that writing {a, b} and reading it back yields {a, b}.